ListsTest and StoreTest each keep their own private helper that writes a small PNG to a temp file and hands it to the file picker. The two copies differ only slightly and can drift apart. I want one shared way for tests to answer a photo picker with a freshly made image, so every test picks photos the same way and fixes happen in one place.

Right now ListsTest has a private pickPhoto(Activity) that creates a temp "photo.png", compresses a 40×30 ARGB_8888 bitmap into it as PNG, and calls TestSupport.pick. StoreTest has a static copy that does the same, just written a little differently. That is plain duplication, and TestSupport already owns pick, which drives the picker activity and sends its result back to the screen. The natural home for the photo-making step is TestSupport, sitting next to pick. I'm making it a public static pickPhoto(Activity screen) there, which keeps the same size, format and temp-file behaviour.

Moving it means TestSupport needs imports for Bitmap and FileOutputStream. Each call site then goes through TestSupport.pickPhoto: the product add-on test in ListsTest, and the store, banner and offer flows in StoreTest. The local helpers go, along with imports that are no longer used. In ListsTest that is java.io.File and FileOutputStream. In StoreTest only FileOutputStream goes, because File probably has other uses there. Nothing about what the tests check changes. The existing assertions, such as a non-empty Product_Image and the store-updated toast, should still pass without changes, and that is the proof the shared helper acts the same.